When a homework attachment download fails, for example because the server can't be reached, the app still shows a "File Downloaded in …" toast as if it had succeeded. Users should instead be told plainly that the request couldn't be completed.

Today DownloadFileFromURL's doInBackground always returns null. If the body throws, the exception is only logged. onPostExecute then dismisses the dialog and always toasts "File Downloaded in " plus whatever downloadFilePath last held. So a failed download looks like a success, and the path shown may be stale. The background step already knows whether it finished writing the file. The cleanest signal is to return downloadFilePath right after the streams close and keep returning null from the catch path. onPostExecute can then branch on its file_url argument and show either the path or "Due to some technical error, request can't be completed". This is better than reading the shared downloadFilePath field, which is exactly what hides the failure. The class doc comment must stop claiming the task always returns null.

For the test, I open the homework screen and grant the storage permissions. I stop the fake server so the fetch fails, then click the download button on a list row. I settle the looper until a toast appears, up to a bounded number of iterations, and assert the exact error text. The success path probably deserves its own check later.